When the device rotates during registration step 1, the screen is rebuilt from the original intent extra. The picked user type and the photo taken earlier are lost. Step 1 should come back after a rotation with the chosen type still selected and the photo still attached.

Today onCreate always builds `user` from the "user" JSON in the intent. It then takes the photo from `UserController.tmpPhoto` and clears that slot at once. After a rotation the activity is recreated with the same intent, so any type chosen since is gone. The photo is gone too, because the slot was already emptied. I want to save the current user in onSaveInstanceState and prefer that saved copy in onCreate. The Bitmap must not go into the JSON, just as with the intent extra. So I null out `photo` while serializing and restore it afterwards. When `isChangingConfigurations` is true I park the photo back in `tmpPhoto`, and the new instance picks it up and clears it in its existing code.

On a save without a configuration change the slot stays empty, so later screens cannot see a stale image. The selected type also needs to show again. I find the CheckedTextView in `buttons` whose tag matches `user?.type` and run the existing `toggleType` on its parent. Steps 2 and 3 read the user the same way and need the same save-and-restore. A test should rotate step 1 after picking a type with a photo present, and check that the type is still checked and the photo is still there.